The home screen fragment does not compile. It implements the tab bar's page-select and tab-reselect listeners, but the tab bar widget is not in the build yet: it depends on a registry of the other four tabs that does not exist. Several of its helper calls also use names that no longer match the current event bus, fragment extension, fragment factory and toast utilities. The fragment needs to build and behave as it does now: same category pager, indicator and error toast. The tab-bar hooks should stay easy to spot and restore once the tab bar lands.

Today HomeFragment imports NavigationLayout and implements NavigationLayout.PageSelectListener and NavigationLayout.TabReselectListener. onReselected and onPageSelected carry @Override for those interfaces. NavigationLayout sits under index/widget and needs PageRegistry, which names the other four tabs. Until that exists, the import, the implements clause and both @Override annotations cannot resolve, so the whole class fails to compile. RenmerelListFragment has the same listener pair and gets the same treatment, so I keep the two consistent.

I could delete the listener code outright, or write stub interfaces for the tab bar. Deleting loses the wiring I want back later. Stubs would invent an API the real NavigationLayout may not match. So I comment out the import, the implements clause and the two @Override lines with a distinctive //~ prefix. A short comment above the class explains that these marked lines join the tab bar once PageRegistry exists. One search for "//~" then finds every place to restore. onReselected and onPageSelected stay as ordinary public methods with bodies unchanged apart from the FragmentExt rename in onPageSelected, so re-enabling them later only means uncommenting.

The second cause is that several calls use names the helper classes don't have. On the bus, ActionBusFactory.Companion.of becomes getInstance, both in onViewCreated when binding the indicator and in onCreate. In onCreate the subscription call getObservable becomes observe. FragmentExt.onSelected becomes setStatusTextDark$default, and FragmentExt.setUp becomes immersed$default. FragmentFactory.create becomes newFragment, and ToastUtils.show becomes showToast. The $default suffix is an unusual form, but it is the name the extension exposes. The arguments stay exactly as they are (true, false, 2, null and false, false, 3, null). That way the status-bar and immersive behaviour should not shift, though I still want to confirm each renamed method has the same parameter meaning.

The base class also differs from what this fragment assumes. I add getLayoutId returning R.layout.fragment_home. BaseFragment probably declares it abstract now, and this is the layout the fragment already expects, with vp and the indicator. _$_findCachedViewById and _$_clearFindViewByIdCache lose their @Override. BaseFragment probably no longer declares them, and an @Override with nothing to override is a compile error. Their bodies stay the same: the cache is built lazily, and the lookup returns null without caching when there is no root view. I still need to check that nothing calls them through a base-class reference.

Edge cases: onReselected keeps its null check on viewPager. That matters more now, because nothing calls it until the tab bar is wired and it must not assume onViewCreated has run. onPageSelected is likewise uncalled for now. loadCategories still runs in onCreate, before onViewCreated sizes the pager. Its catch still logs and shows "load categories fail, " plus the message through the renamed toast call.

What else needs checking: the other files that implement these listeners or use the old helper names must move in step, or the build just fails elsewhere. Tests should show that the module compiles and that getLayoutId returns fragment_home. A failing category load should still produce the toast. onReselected should be a no-op before the view exists. onPageSelected should still request dark status text. The categories list should start with the fixed renmerel feed followed by the saved categories, each page built by newFragment for TagPostListFragment.